In the orders tab, switching to another display mode and then back to one that was shown before leaves that mode deaf. New-order pushes and order events no longer refresh it, so the courier sees stale lists until the screen is rebuilt. A mode that comes back into view should update live again.

FgDivision keeps the mode fragments alive and only hides and shows them. In FgModeAll, the "a" event-bus listener under EVENT_BUS_LISTENER_NAME and the static new-order push handler are taken once during setup and dropped in the teardown that also unregisters "c" and sets the handler to null. When another mode is shown, it claims the single static push handler unless it is FgModeWorkerLast, and probably the same listener name too. A hidden mode that is shown again never gets them back, because hide and show do not rerun creation. onResume does not fire on show either. So onHiddenChanged is the hook that matches what FgDivision does.

On !hidden I re-register the "a" listener and call setHandlerNewOrder(this). I do nothing on hide, because the mode that becomes visible takes them over, or only the events if it is FgModeWorkerLast. I still need to check that registerListener under the same name replaces the old entry and does not stack a duplicate. I leave the "c" listener as it is. The other kept modes need the same hook: FgModeWorkerFirst, FgModeStation, and FgModeWorkerLast (events only). A test should switch away, switch back, fire an order event or push, and assert that the visible list updates.